The add-to-playlist screen, where the user picks tracks to add to a playlist, is out of step with the rest of the app. It talks to the shared track-selection state under several different names for the same operations: entering and leaving select mode, reading the selected tracks, clearing them. Its fragment enter and exit animations come from a separate helper, not the one the other list screens use. The screen should use the same selection calls and animation source as the other track lists, so it builds and behaves like its siblings. Selection must still be cleared when the screen finishes, and animations should follow the list-animation setting.

Today this fragment reaches into EffectSettings for the shared selection under a mix of names. The item click checks isSelecting and calls setSelecting(true). The confirm path, finishWithBroadcast and the teardown code call clearSelection and setSelectionMode(false). updateConfirmButton, addTracksToPlaylist and the loader callback read getSelectedTracks. Even within this one file, "turn select mode on" and "turn it off" go through differently named setters, so at least some of these calls cannot match the real API. The sibling fragments I am touching, TrackListFragment and RecentTracksFragment, are moving from isSelectionMode to isSelectMode, so the shared store probably exposes isSelectMode, setSelectMode, getSelectedList and clearSelected. I still want to open EffectSettings and confirm that before renaming anything.

The fix I want is to align the calls, not to add aliases on EffectSettings. Adding isSelecting, setSelectionMode and the rest as wrappers would make this file build, but it would leave two vocabularies for one piece of state. Every other screen would then have to guess which one is canonical. Renaming the call sites here keeps a single set of names. The behaviour stays as it is. The first tap still turns select mode on, selects the tapped row and returns. Later taps still toggle. Clearing before finishing still happens in both the confirm path and finishWithBroadcast.

The animation side works the same way. onCreateAnimation currently asks util.AnimationRes for enter and exit ids. TrackListHost already goes through app.musicvideo.bridge.AnimationBridge, so I am making that bridge the single source. It returns 0 while BaseApplication.listAnimation is 0, and otherwise the platform fade_in or fade_out. The fragment's existing check, which falls back to super.onCreateAnimation when the id is 0, fits that contract unchanged. With the setting off, the default transition still applies. The import moves from util.AnimationRes to the bridge package. TrackListHost's calls also move from getEnterAnimRes and getExitAnimRes to getEnterAnimation and getExitAnimation, so every caller uses one pair of names.

Some things need care. In the teardown block the order is setSelectMode(false) and then clearSelected(). In the finish paths it is clearSelected() and then setSelectMode(false). I am keeping each order as it stands rather than normalising them. getSelectedList may return null, and both addTracksToPlaylist and updateConfirmButton already guard for null as well as for an empty list. The rename must not drop those guards. In the loader callback, the re-marking of selected tracks by id still depends on that null check.

Other screens need the same treatment at the same time. AlbumTrackFragment moves to AnimationBridge and to the adapter's toggleSelection and updateSelectedCount. TrackListFragment and RecentTracksFragment pick up isSelectMode, and their play-all paths use MultipleActivity.refreshActivity. Any remaining caller of the old selection or animation names will stop compiling once those names are gone. A project-wide search for isSelecting, setSelectionMode, clearSelection, getSelectedTracks and AnimationRes is the check I will run before I call this done. Whether util.AnimationRes can then be deleted depends on whether anything else still imports it, which still needs a look.

A test should pin down the selection lifecycle. The first item click should leave select mode on with exactly the tapped row selected. A second click on the same row should toggle it off. After a successful add, and after finishWithBroadcast, select mode should be off and the selected list empty. The same should hold after the fragment is torn down. For animations, onCreateAnimation should fall through to the default when the list-animation setting is 0, and should load fade_in or fade_out otherwise.